The action-adapter contract is fragmented. Mappers import ActionAdapter, ActionMarker and GlobalAction from several different packages and name the same operations differently: extractState or selectLocalState, combineState or withLocalState. The LoginActionMapper and the other mappers should all implement one shared contract with one consistent vocabulary. Then the mappers read alike and can be handled uniformly.

Today LoginActionMapper imports ActionAdapter, ActionMarker and GlobalAction from `adapter`. It implements the global-to-local projection as extractState. That method casts the object to AppState and checks it as "globalState". It then returns LoginModuleState.copy built from the login module state, the current nav stack entry and the local session. Other mappers take the same types from `app.action`, `app.navigation` or `app.store`, and they call the same operation selectLocalState. Nothing but history forces this split. The clean fix is one `actions` package with one set of names, rather than aliases or bridging adapters between the variants.

For this file I only move the imports to `actions` and rename extractState to toLocalState. The body stays as it is. The trailing `// adapter.ActionAdapter` comment is probably now stale and needs a look. Every other implementer and every caller of the old method names has to move in the same pass, or compilation breaks. A test should pin down that toLocalState still yields the same LoginModuleState as before.